When a user picks a photo from the gallery or takes one with the camera on the rights screen, the upload to Qiniu starts even if the image could not be decoded. It should start only when a real bitmap exists, so a broken or unreadable file does not lead to a failed upload or a crash.

There are two paths. In the gallery path, the code loops over the cursor, reads the path from the "_data" column and assigns `bitmap = BitmapFactory.decodeFile(path)`. In the camera path, it opens a `FileInputStream` on `mFilePath` and calls `BitmapFactory.decodeStream(fis)`. Both paths then call `qiniuService()` without any check. `BitmapFactory` returns null when it cannot decode the data, for example with a missing path, a corrupt file or an unsupported format. So `qiniuService()` can run with a null `bitmap`, and it probably compresses or reads that field, which would throw or upload nothing.

The smallest fix is to guard each `qiniuService()` call with `bitmap != null`. I prefer that to putting a null check inside `qiniuService()`, because the failure happens at decode time. One open point is that a null result now fails silently. A user-facing message may be worth adding, but I keep that out of this change. A test should feed an undecodable file through both paths and check that no upload starts, and that a valid image still uploads.